The data binding classes in the databinding package get their layout IDs straight from the app's R.layout class. This applies to the toolbar binding and its sibling bindings. Every binding's inflate and bind helpers are therefore tied to the app module's generated resources. We want the layout IDs these bindings use to come from a shared resource-ID holder instead, so the bindings no longer depend on R.layout directly. Inflating or binding a toolbar, splash, tabbed content or menu heading view should behave exactly as it does today.

Right now ToolbarViewModelBinding has two deprecated inflate helpers: the inflate overload that takes a root, attachToRoot and a component, and the inflate overload that takes only a component. Both pass R.layout.toolbar_view_model to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same ID to bind(component, view, ...). The class Javadoc also names R.layout.toolbar_view_model as the source. The same pattern repeats in the splash, splash dialog fragment, tabbed content and user menu section heading bindings. Any change of where layout IDs live has to happen in all of them together.

I am switching each reference to the matching field on LayoutResources from app.resourceids. I am keeping the field names identical to the R.layout names, so every call site changes only its qualifier. I considered leaving R in place and adding aliases, but that keeps the direct dependency, which is the thing we want gone. I update the Javadoc as well so it doesn't point readers at the old source. Some of these files, for example the user menu heading binding, still import welbemex.tordelor.R. I should check whether anything else in them uses R before I drop that import. Otherwise it stays as an unused import.

The main risk is value drift. LayoutResources.toolbar_view_model has to resolve to the same integer as the real layout resource, or the data binding runtime will not find the generated implementation for it. A test should inflate each binding through the deprecated overloads and the component-less bind path and check that it gets a non-null instance of the expected binding type. It should also assert that each LayoutResources field equals its R.layout counterpart. The other binding files in the package probably need the same treatment.